Checking whether a web app is an HTML game is written as a function call, `isHtmlGame()`, on both the app model and the browser presenter. It is a plain yes/no attribute with no arguments, so Kotlin callers should be able to read it as a property, `isHtmlGame`. Every caller across the browser, menu, analytics and subscription code needs to move to the property form so the API reads consistently.

In this menu class, `isHtmlGame()` is called in three places. The height callback raises a value below the status-bar height to that height, but only when `presenter.optionalApp()?.isHtmlGame()` is not true. The builder setup hides the system nav bar for games and makes the window fullscreen when there is no display cutout. `applyInsets` consumes all insets for a game shown in landscape. Once the model exposes `isHtmlGame` as a property, these calls no longer compile. Each one becomes a property read with the same logic. The nullable `!= true` check keeps its meaning when no app is set. The early `return insets` when `context` is null also stays.

The other call sites need the same edit: the subscription sheet title, both analytics classes, and the many presenter checks in the callback delegate. This means the presenter interface also exposes `isHtmlGame` as a property, and its implementations probably need updating. Any Java callers would still use a getter, so they need a look. No behaviour changes. A test should confirm that a game in landscape gets `WindowInsetsCompat.CONSUMED`, and that non-game apps still get the status-bar height floor.